View lookups in this fragment, and in many other screens, use `R.ViewIds.*` instead of the standard `R.id.*` resource class. Every view-ID reference should use `R.id` consistently across the app, so lookups follow the normal Android convention and agree with the other screens.

Right now the TOC fragment resolves its views through `R.ViewIds`. In `onActivityCreated` it finds `mainTreeView` on the activity and immediately calls `setDivider(null)` on it. In `onCreateView` it finds `bs_booktoc_progress_bar` in the inflated `ff_toc_fragment` layout. The same nonstandard class name shows up across many screens, sometimes through a direct `import ...R.ViewIds`. Android's generated ID class is `R.id`, so I want every reference pointed there.

I'm changing only the qualifier. The ID names, the layouts and the activity-versus-fragment lookup scope all stay as they are. The companion `MainPdfReaderTocFragment` gets the identical edit, and other files need their `ViewIds` imports dropped. I should check that no reference to `ViewIds` is left anywhere. I also need to confirm that `mainTreeView` and `bs_booktoc_progress_bar` resolve under `R.id`, because a missing tree view would crash at `setDivider`. A simple smoke test that opens the TOC screen should show the tree and the progress bar without errors.